In the app-updates screen, tapping the Update button on an app that has a newer version does not start updating it. The list correctly shows which installed apps are outdated, but the user has no way to act on that from the row. Tapping Update should download the newer version the same way a first-time download works. Tapping again once the download finishes should install it. After that, the updated app should drop off the list. Without this, the updates screen only shows information and cannot be used.

The update list is built from UpdateAppBean entries, and each row is a state view whose button reads pp_state_update for an outdated app. PPResStateView already handles downloading, install dialogs and replace messages for resource rows. The update click itself is inherited from PPBaseStateView, and nothing in PPResStateView overrides it, so tapping Update probably does nothing useful on these rows.

I don't want to build a separate update-only download path. The normal download flow already covers this: onDownloadStart records the task as an update when the bean describes one. So I'll override onUpdateClick in PPResStateView to go through ActionHandler.handleAction, the same entry point a regular download uses. It gets the current activity from ppFragment.getCurrActivity(), cast to Activity, plus the itemBean and a BaseStateRedrawRunnable so the row redraws as its state changes. This also means the later steps need no special code: once the download finishes, the next tap should lead to the usual install request. I still need to check that getCurrActivity is never null while a row is clickable, and I need to add the ActionHandler import.

The existing update-list test should go further than checking the list. I'll swap in an installed app, Snap Lens at version 10, and assert the list is Tidy Files then Snap Lens. Then I find Snap Lens's row and confirm its label is the update string. Clicking it should run until getCurState() reaches 4, the finished-download state. A second click should make the phone report an install request for Snap Lens from this screen. The installed versionCode should then be 20, and the list should shrink to just Tidy Files. That covers the click wiring, the download, the install and the list refresh in one run.